Our binding adapters, WalletDiamondAdapter among them, are typed against an unclear binding type, sayjadthmer.sagnbrlamer_2, and not the standard AndroidX ViewBinding. Callers and subclasses have to import that odd name. They should all use androidx.viewbinding.ViewBinding directly so they read clearly and line up with the rest of the code.

Right now WalletDiamondAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2, although the body just returns ItemWalletDiamondBinding.inflate(inflater, parent, false). The bound on BaseBindingAdapter is DB : sagnbrlamer_2. Some files alias that type as ViewBinding and others import it bare, so the same thing goes by two names. I will change the bound in BaseBindingAdapter to androidx.viewbinding.ViewBinding. I will not keep an alias, because that would hide the odd type and leave files inconsistent.

Once the base bound changes, every subclass has to follow in the same change: WalletDiamondAdapter, PkResultListAdapter, RoomFilterAdapter, EmoticonsItemAdapter, the nested OnlineMemberAdapters and others. Each one needs its type argument updated, and some also need their createBinding return type and import updated. Files that already import androidx.viewbinding.ViewBinding need no new import. Generated bindings like ItemWalletDiamondBinding probably implement ViewBinding, so the return should still type-check, but I still need to confirm that. There is no behaviour change to test. A compile of all adapter modules is the real check, plus a quick look that the wallet diamond list still inflates its rows.